The helper classes around MainActivity each refer to the same activity fields and methods by different names, such as hostEdit, hostField and peerText for the recipient address, or instanceId for the session id. Nothing lines up, so the app cannot be built and tested as a whole. All helpers should use one consistent, descriptive set of names that tests can also use.

In the discovery message handler, an incoming packet is skipped unless build is positive, differs from the activity's own id and carries the "WiFiFileSender" magic. On "notify" it fills the recipient field only if that field is empty. On "request" it always overwrites it. Either way it then starts a DeviceInfoSender with our own field's text. The problem is the naming. This class says hostEdit, nameEdit, showPeerName and instanceId, while its siblings say hostField, peerText, deviceNameField, addressText and secondarySocket for what are probably the same activity members. I am settling on recipientIpView, yourIpView, setRecipientName and sessionId, and I am moving static helpers like MainActivity.setRemoteName and broadcast to instance calls.

The logic here stays exactly as it is: the same condition, the same empty-field check for notify and the same true/false flag to the sender. Only the member names change. The other helpers need the same renames in the same pass: GroupOwnerInfoListener, MulticastSetupThread, StatusPollTask, SetStatusTextRunnable, ShowRemoteNameRunnable and DiscoveryBroadcaster. MainActivity itself probably needs to declare these names too, which I still need to check. A Robolectric test should start the activity and check that yourIpView shows the own address, that the status reads server running, and that the server accepts a socket on port 2904.